The "processing, please wait" dialog on the card payment screen can be dismissed with Back. Dismissing it does not stop a charge that has already been sent, so the user can resubmit or leave mid-payment. The dialog should stay up until the payment finishes or fails.

In sendRequest, the payment progress dialog is created with ProgressDialog.show and the cancelable flag set to true, so Back dismisses it. The request is sent after that point. Cancelling only hides the dialog and frees Submit and navigation while the charge is still in flight, which probably invites a duplicate submission or leaving before the result. The redeem path further down already uses the non-cancelable overload, and its comment describes the payment dialog as different. Once the payment dialog is fixed, that comment needs to say "like" instead.

I pass false for the cancelable flag instead of adding a cancel listener that tries to abort wsFuture. Aborting a charge on the client can't undo it on the server. The dialog then closes only through done() or showOrderError(), and I should confirm both paths dismiss it so it never hangs. A test should submit a card, press Back on the latest dialog, check that it is still showing, and then check that the order completes normally.